Several activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`, `(RecyclerView) findViewById(...)`, `(EditText) view.findViewById(...)` and `(Spinner) view.findViewById(...)`. The same applies inside the RecyclerView view holders' `setDetails` methods. These casts are redundant now that `findViewById` is generic. Android Studio marks each one as a "redundant cast" warning, and they add noise to long blocks of view lookups.

I'd like these redundant casts removed across the activities and view holders so the warnings go away and the lookups are easier to read. Screen behaviour must not change.

In the teachers' applying-room activity, `onCreate` looks up `tvTotal`, `tvDisplayNoCourse` and the `blog_list` RecyclerView, each with an explicit cast. The update dialog does the same for its date TextView, its three EditTexts, its three Spinners, the WhatsApp ImageButton, the number and message EditTexts, and the update/close TextViews. The `BlogViewHolder` casts the `tvReg` field initializer and all twenty TextViews in `setDetails`. Other activities repeat this pattern, including `ZUP_Registration_Done`, `Admin_Registration_Done` and `Khulasa_Tun_Nahv`.

These casts exist because `findViewById` used to return a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now declared generic over the returned view type, so the compiler infers the type from the assignment target. The cast adds nothing, and the IDE flags each one. That generic signature depends on compiling against a recent enough SDK. I still need to check the module's `compileSdkVersion` before relying on it, although the warnings probably already confirm it.

The fix is mechanical: drop the cast wherever the result goes straight into a variable or field of a concrete type. I am not switching to view binding or a helper. That would touch layouts and every field, and it would be a far larger and riskier change than removing warnings justifies. I also leave the `(ClipboardManager) getSystemService(...)` cast in `Khulasa_Tun_Nahv` alone. `getSystemService(String)` returns `Object`, so that cast is genuinely required and is not part of this cleanup.

The main edge case is type inference. It only works when there is a target type. A result used inline, as in `findViewById(...).setText(...)` or passed as an argument to an overloaded method, would fail to compile or pick the wrong overload without its cast. In every spot I am changing, the result is assigned to a declared local, a `final` local, or a field, so inference has a target. The `tvReg` field initializer in the view holder is also fine: the type comes from the field declaration, and as the existing comment notes, `itemView` is already set when the initializer runs. Runtime behaviour stays as it is. If a layout ever held a different widget type under one of these ids, the assignment would still throw a `ClassCastException`, just from the inferred check rather than the written cast. I keep the odd formatting on lines like `spinner3days=` and `ImageButton Wapp=` as it is, to keep the change focused.

Beyond this file, the same cleanup applies to the other activities and their view holders, such as the `setDetails` methods in the registration screens. I apply it consistently so the warning disappears project-wide rather than in one place. After removing the casts I should look for imports that are no longer used. Probably none are, because each widget type is still named in its declarations, but the IDE will report any that are.

A real test here is mostly a build check. The project must compile cleanly, and the redundant-cast inspection should report nothing in the touched classes. At runtime, opening each affected screen should still show the list, the total count and the "no course" text. Opening the teacher update dialog should still fill the name, subject, experience, number and message fields and let the spinners work. Any `ClassCastException` on opening would mean a declared type does not match its layout widget, which would be an existing mismatch the old casts would have thrown on just the same.